The confirm dialog's floating-label input is pre-filled with the car's colour description, but this dialog is meant to confirm the car's plate number. Users see the wrong value and have to retype it. The input should start with the bound car's plate number.

In ConfirmDialogBinding2 the bind step runs when the 0x3 dirty bits are set. It reads getColorDescription() from the bound Car (mViewModel) into a local variable and passes that to floatingLabel.setEditTextContent. The cause is simply that the wrong getter is read. The fix is to read car.getPlateNumber() instead and rename the local and the class comment so they match. I keep the same dirty-flag guards rather than restructuring them, because only the source of the value is wrong.

The null handling stays as it is: a null car still gives null content, which the label accepts. I probably need to check that Car really exposes getPlateNumber() returning a String. I also need to check that the static setup in the 0x2 branch still fits a plate: editable, not email, and a minimum length of 3. A test should bind a Car with a known plate and a different colour and assert that the label shows the plate. It should also check that binding a null car leaves the content null.